Sidebar float-window code is split across several places. This listener asks one helper for the current float tag and for icon loading, and reaches the window entries through differently packaged classes. When a user picks a new sidebar icon, the open window should still pick up the new icon. That should happen through one consistent float-window entry point, so the settings callers stop depending on scattered helpers.

Right now, after SidebarIconListener stores the encoded icon in AppSettings.sidebarIcon, it asks FloatHelper.getFloatTag() for the tag. If the tag is neither "left_float_window" nor "right_float_window", it goes through the window entry, config and layoutView, each of which may be null, to find R.id.circleView. When that view exists, it calls FloatHelper.loadIcon on it. The float-window classes are also imported from an app.floatwindow package. Other callers such as MultiAdapter and ViewAdapter are moving to floatwindow.FloatWindowManager for floatTag, setup, dismiss and get. So this listener should use the same manager and stop using FloatHelper.

I'll switch the imports to floatwindow.FloatWindowEntry and floatwindow.FloatWindowManager. The tag will come from FloatWindowManager.floatTag() and the icon from FloatWindowManager.loadIcon(circleView). I'm keeping the tag comparison and the null-guarded path through entry, config and layoutView as they are, so the behaviour stays the same. I still need to confirm that the manager really offers loadIcon and floatTag with matching behaviour, and whether FloatHelper has other users. A test should check two things. With a non-side tag and an open window, the circle view reloads after an icon pick. With a left or right tag, or no window, nothing is touched and nothing crashes.